Several test classes each carry their own copy of the steps that sign in as a guest the way the app does at start: router, session clear, SDK init, push handling off, then wait for user info. The copies have drifted apart. One of them is a private helper in WatchDramaTest that leaves router start to its caller. I want a single shared way for any test to get a guest session without going through the splash.

Right now the guest sign-in sequence lives in several places. PlayerRun has a signInAsGuest. UnlockEpisodeTest, HomeTabsTest and SearchScreenTest each inline the same five steps: start the router, clear UserSession, call AppInitHelper.initThirdPartySdks, call LaunchPushHandler.disablePushHandling, then awaitMain until getUserInfo is non-null. WatchDramaTest has a private copy and calls startRouter separately. ForYouFeedTest has its own signIn, which probably follows the same pattern but still needs a look. The clear step matters because a session left on disk by another class belongs to that class's stub server.

PlayerRun sits on the player side, so tests in home or recommend would have to reach into player test code. AppRun lives in the main.ui package and already holds shared launch helpers, so the one signInAsGuest goes there. Because it starts the router itself, every caller gets the same order of steps. After that I delete the copy in PlayerRun along with its now-unused imports. I point each test at AppRun and drop the leftover imports of AppInitHelper, LaunchPushHandler and UserSession wherever nothing else in that file uses them. The existing tests already cover the behaviour: each still has to reach a signed-in guest against its own server.